When the owner edits a project that is already on sale, the selling-info screen locks the prices and the stage dates, which is right. But after the owner picks a new stage, tapping the stage start time still shows "请重新选择阶段后再选择阶段开始时间", so no new round can be set up. Once the stage changes, the owner should be able to choose the start and end dates and save. Committing from the edit hub should then send that round to the server.

Today, for an on-sale project, ProjectWriteFinanceActivity opens with et_price and et_project_total_price set to TYPE_NULL and tv_save hidden. Picking a stage from the dialog and pressing tv_sure brings tv_save back, so the screen knows the stage changed. Tapping tv_project_current_time still gives the "choose the stage again" toast, though. So the date lock is probably tied to the on-sale state rather than to whether a new stage has been picked. My plan is to lift the lock at the same point where tv_save reappears. The start and end pickers should then work as they do for a draft, instead of adding a separate unlock path. Whether the price fields should also open up once the stage changes needs a look against how the finance screen sets up its inputs.

Enabling the pickers only fixes half of it. The saved dates have to come back to ProjectWriteActivity. Its tv_commit then has to put them into the round it submits, under projectStageTime and endTime. Both the hand-off and the submit path need checking. I'll extend j41 to cover the full flow. It should check that the prices are locked first, then pick a stage and choose today and a date two months out. After that it saves and checks that the finance screen finishes. Last, it goes back to the hub, taps commit, and compares the round's projectStageTime and endTime against those two ISO dates. That pins down both the unlock and the dates reaching the server.